The editor's view model keeps its logo data in a holder whose type and field names speak of generic "states", though what it holds is a template source and its live list of templates. Names should say that plainly, so the view model is easier to read.

Today EditorViewModel builds a StateHolder from LogoDatabase's logoTemplateDao in its init block. It exposes that holder as repository and hands its liveStates to allLogos, which Home watches to refresh My Logos on every save. Nothing in those names says templates, so a reader has to open the holder to learn what flows through it. I am replacing it with a small repository type whose live field is named for templates. The view model keeps the same source, the same repository field and the same allLogos flow, and only the type and the live field name change. I am not adding logic or renaming allLogos, because Home probably depends on it.

The new holder returns null for its live list when given a null source. Here the DAO comes from the database instance, so it is probably non-null, but that check still needs a look. Any other users of StateHolder or liveStates have to move to the new names. A test should pin down that allLogos is the list the DAO's observeTemplates gives, and that a null source yields a null live list.